In the edit form, a validation error on the contact address or on the second paragraph stays visible after the user corrects it. Fixing those fields should clear their own error messages. Otherwise a stale error hints the field is still invalid, which confuses users trying to submit.

In the click handler, every required field is checked against the empty string. When it is empty, the handler sets a message, requests focus and sets a flag. When it is filled, the handler should clear that field's error. Two else-branches clear the wrong field. After a non-empty contactAddress it calls setError(null) on edit.company, and after a non-empty paragraph2 it clears edit.paragraph1. So contactAddress and paragraph2 never lose an error once it has been shown, even though err_contact_address and err_paragraph_2 do become false. Meanwhile company and paragraph1 are cleared by checks that are not theirs, and the comment about company's error being overwritten only describes that confusion. That comment can go.

The fix is to point each else-branch at the field it just checked. I won't restructure the validation. The same slip appears in several sibling edit handlers and activities, and they need the identical one-line correction. A test should show an error on each of the two fields, fill them in, click again, and check that getError() is null. It should also check that an empty company still shows its own error.